The visit test's goods-append step assumes the append screen shows only the two juices as soon as it opens. In reality the list starts with all offered goods. The test should cover that full initial list and the narrowing by a search, so the screenshot reflects a real filtered view.

In VisitTest, after moving from the check screen to the append activity, the test waits until the content_listview rows are exactly "鲜橙汁" and "苹果汁", saves the "visit_goods_append" screenshot, and then works with the first shown row. That expectation probably only makes sense if some filtering has happened. The screen most likely opens with every offered item, so the test should say so and not rely on an implicit filter.

I first wait for the full list of four goods, "鲜橙汁", "苹果汁", "五香牛肉干" and "矿泉水", in that order. Then I type "汁" into search_text with the existing type helper and click search_button. After that the existing wait for the two juices applies. This pins down the unfiltered contents, that the search keeps only matching names, and that order is kept. The screenshot and the first-row interaction still run on the filtered list. Nothing else in the test has to change.